The popup for the more-tools menu on a detail screen refers to resources through per-type classes like R$color, R$id and R$layout. This doesn't match how Android resource references are normally written, and it probably won't compile against the generated R class. It should use the standard nested R references so the module builds and reads like normal Android code.

PopZaltaRelToolMore currently imports com.privatro.baselib.R$color, R$id and R$layout. It uses them for the transparent background colour in the constructor, for the pop_detail_more_tools layout in onCreateContentView, and for the tv_tool_delete and tv_tool_report views in onViewCreated. Source code normally reaches these as nested classes of one generated R class, written R.color, R.id and R.layout. The dollar-sign names are probably not valid references from Java source. So I'll replace the three imports with a single import of com.privatro.baselib.R and change each reference to dotted form. The resource names stay the same.

Several other popups and listeners use the same dollar-sign pattern against their own modules' R classes, so they need the same fix. In each case I have to keep the package right, baselib versus libpicdance and so on. Nothing changes in behaviour. The check is that the module compiles and the popup still inflates with working delete and report buttons.